Hebrew and Arabic text renders incorrectly with the bitmap font. Arabic characters and Arabic presentation forms show Hebrew glyphs, or the wrong glyphs. Some characters at the top of the range are never mapped. When a character has no glyph, the characters after it are drawn on top of it. Each script needs its own glyphs, and spacing should stay correct even when a glyph is missing.

Right now the per-character lookup sends Hebrew (1488–1514) to 256 onward. It also sends Arabic (1567–1836) and the presentation forms ('\ufe80'–'\ufef6') to 256 onward. So all three ranges collide on the same slots, and Arabic gets Hebrew rows or rows that belong to something else. Hebrew takes 27 slots, ending at 282, so Arabic has to start at 283. Arabic takes 270 slots, ending at 552, so the presentation forms start at 553. Their 119 slots end at 671. That means glyphIndexMap and glyphWidths need 672 entries, not 670, and the loop that sets everything to -1 has to cover all 672. I'm keeping the flat table with fixed offsets rather than adding a per-range structure, because the rest of the loader already indexes these arrays directly.

The draw loop has a second bug. It only advances drawX when rowIndex is not -1, so an unmapped character takes no space and the next glyph overlaps it. I'll move the advance out of that branch so every character moves the pen by charWidth. I still need to check what charWidth returns for unmapped characters, since that gives the gap's width. A test should check that the first and last characters of each range map to distinct indices with no overlap. It should also check that drawing a string with an unknown character advances the position by that character's width.